The View contract for the price book's product screen types its `parent` as a nullable `PriceBookV2Activity` and asks callers of `showPartnerGroup` for a `MutableList`. Every implementer and caller then has to null-check or copy lists. The contract should state what it needs: a non-null parent and a read-only list.

Right now `ProductOfPriceBookContact.View` declares `val parent: PriceBookV2Activity?`, so any presenter touching the activity has to use `?.` or `!!`. That is true even though the fragment probably always lives inside that activity. `showPartnerGroup` takes a `MutableList<PartnerGroup>`, but the view most likely only reads it. That forces callers holding a plain `List` to convert it. I'm making `parent` non-null and widening the parameter to `List<PartnerGroup>`. This lines up with the sibling `PriceBookDetailContact` and the voucher contract, which get the same cleanup.

Other work follows from this. Implementers must override `parent` with a non-null type, which probably means `activity as PriceBookV2Activity` or similar. The `showPartnerGroup` override signature also changes. Any presenter `?.`/`!!` on `parent` can then be simplified. I still need to check that no call site relies on `parent` being null before attach, such as a callback arriving after detach. A test should pin down that `showPartnerGroup` accepts an immutable list, and that the presenter reaches the activity without null handling.